When a mapper passed to mapDone (or the other promise operators) throws a runtime exception that is not its declared failure type, the mapped promise is rejected with it. Fail callbacks then receive a value of the wrong type. Such bugs should be thrown, leaving the promise pending.

Today processGenericException does an unchecked cast of the caught Throwable to F. Under erasure that cast never fails, so the ClassCastException branch is never reached. Any Throwable, such as an IllegalArgumentException from a mapper declared with IOException, goes straight to reject. A downstream FailCallback typed on IOException then probably breaks far from the real bug. To make the cast real, I need the mapper's actual failure type. I plan to pass the mapper into processGenericException and read F from the type arguments of the Function interface that the mapper's class implements. Class.cast on that type then throws, and the existing rethrow path for RuntimeException takes over. The callers in PromiseOperators and ProgressivePromiseOperators must pass their mapper.

There are edge cases. A lambda, a type variable as F, or a mapper whose Function is not a direct generic interface of its class all give no usable class. For those I fall back to Throwable, so they keep rejecting as before. The test should use an anonymous Function<Integer, String, IOException> that throws IllegalArgumentException. It should assert that the exception escapes when the source resolves and the callbacks run, probably through idle(), and that the mapped promise stays pending.